EditPaymentPresenter and the other payment presenters declare their schedulers and async return types with opaque names such as u_2 and v_2 from the package p00. Readers cannot tell what these types are without chasing them down. These should be the real RxJava types, so the payment code is readable and consistent across the module.

EditPaymentPresenter takes uiScheduler and ioScheduler typed as u_2 and hands them straight to the PaymentPresenter base. Its createPaymentRequest override returns v_2<PaymentRequest> from paymentModel.editPaymentRequest. Going by how they are used, u_2 is probably RxJava's Scheduler and v_2 is Single. I'll swap the imports for io.reactivex.Scheduler and io.reactivex.Single and update the constructor parameters and the override's return type. Nothing changes in behaviour: the same objects flow through and only their names change.

This can't be done in one file alone. The override has to match the abstract PaymentPresenter, so that base class needs the same Scheduler types, and its s00.c_2 fields become Disposable. PaymentModel.editPaymentRequest must also declare Single, or the return won't type-check. PaymentConfirmPresenter, the internal PaymentPresenter and the zip and BehaviorSubject call sites need the same treatment. Calls like v or J on those types are outside this change. There's no new logic to test, so the check is that the module compiles and the existing presenter tests still pass.